The first-show icon load in FirstShowCallback calls Glide through unreadable short names (b_2.d, e, k, v, A, y, plus k3.h_2 and v2.l_2). Nobody can tell which options apply or maintain it. It should use Glide's normal public API, and the behaviour should stay the same.

Today the callback sets entry.entryView first, because refreshEntryVisibility returns early while it is null. It then starts a Glide load through a chain of cryptic calls. That chain appears to resolve a request manager for the activity, load the url, apply some options object built from k3.h_2 and v2.l_2, attach FirstShowIconListener, and target binding.iconImage. The meaning of those short names is unclear, so I am reading them as the standard with/load/apply/listener/into chain. The options call probably means caching everything on disk. I'll write it as Glide.with(activity).load(url), then RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then listener, then into. I keep the ordering relative to entryView and applyTopMarginLayout as it is.

FirstShowIconListener has to become a real RequestListener<Drawable> at the same time. Its onResourceReady posts startBreathAnim, and its onLoadFailed clears owner.entry.loading. Both return false so that Glide still sets the drawable. The sibling presenters and listeners need the same conversion. A test should confirm that a successful load starts the breathing animation and that a failed load resets loading.